The dictionary screen decides which explanation titles get a pinyin speak button by comparing each title's flag against the bare literal 0x2001. Another screen checks the same pinyin flag as 8193. Both should use the library's named pinyin flag so the meaning is clear and the two stay in step.

In DictShowActivity, when a title view is built, the speak icon is wired up only if infoContent.iFlag equals 0x2001. Each such title gets a HashMap holding its "py" text and the running iPyVoiceNum index. The comment calls 0x2001 "pinyin", but nothing in the code ties the number to that meaning. DictInputActivity tests the same value in decimal, as 8193, and its comment there calls it a part-of-speech flag. That mismatch is exactly why a bare number is a problem here. ZuoKuFlagClass in the library already defines ZKFLAG_no_py. I'll import it and compare against that constant instead, and reword the comment to name it.

This only holds up if ZKFLAG_no_py equals 0x2001. I should check its definition before relying on it, because a different value would silently drop every speak button. Any test should confirm that pinyin titles still get sequential position tags starting at 0, and that titles with other flags get no speak button. DictInputActivity needs the same substitution in both places it checks 8193.